The DAO methods in BancoDAO print a stack trace and carry on when a query fails. The caller then gets a normal-looking result: obterSaldoDaConta returns 0, and the reconciliation lookups return whatever rows they had read before the failure. A zero balance can't be told apart from a broken query, and a reconciliation can come back silently short, for example when a ledger line has no operation. Failures in these methods should reach the caller as errors, so that reports and reconciliations stop instead of showing wrong figures. Other DAOs are getting the same treatment.

Today every query method in BancoDAO has the same shape. There is a catch for SQLException and a catch for Exception, and each only calls printStackTrace. The finally block closes rs, pstmt and con, and then the method returns whatever it built. For obterSaldoDaConta the documented result is 0 both when no row matches and when the query fails. That includes a mes that names no bnkeb_bal column, which fails at prepare time. In the reconciliation loop, a null operacao makes rs.getString("operacao").equals("D") throw. The catch swallows that, so the list comes back with only the rows read so far. The comments in the file even describe these behaviours as if they were intended.

The fix I want is to rethrow from both catch blocks as a RuntimeException that wraps the cause. I'm keeping printStackTrace and the finally close, so logging and resource cleanup stay as they are. A checked SQLException would be the obvious alternative. But that changes the method signatures and forces every caller to change, and the sibling DAOs are moving to unchecked wrapping at the same time. Staying consistent with them matters more here. Returning null or an Optional would still leave callers free to ignore the failure.

An empty result set must keep returning 0 for the balance and an empty list for the lookups. Only real exceptions should change behaviour. I also need to fix the comments: the "0 is returned" note on the bad mes column, the "ending the loop with the rows read so far" note, and the javadoc. Callers through the service layer probably now see exceptions where they used to get 0 or partial data, so that path still needs a look. A test should insert a bnktr row with a NULL operation and assert that obterValoresNaoConciliados throws a RuntimeException, rather than returning a shorter list.